Code throughout the app reaches the running application in many different ways: `get()`, `getInstance()`, `getApplication()`, `getContext()`, `getAppContext()`, `instance` and others. This makes callers inconsistent and hard to maintain. We want a single, uniform way to get the application instance everywhere, so every caller reads the same and stays correct.

In UnitOpenAction, the two places that build the PDF analysis viewer intent prefix the action with `AppBaseApplication.get().packageName`. The first is the normal open path. The second is the purchase-limit path, which also adds the lesson-limit extra. Across the project the same singleton is reached through nine different accessor names. The new `AppBaseApplication` base exposes one `lateinit` companion property, `application`, set in both `attachBaseContext` and `onCreate`. So I switch these callers to `AppBaseApplication.application`. I am not keeping a `get()` alias, because a single name is the whole point of this cleanup.

The action string itself must not change. It still has to be the app's package name followed by ".action.dict.app.pdf.viewer_analysis", so that it matches the viewer declared under the same prefix. Because `application` is set early, in `attachBaseContext`, reading it from a click handler is fine. Every other file that uses an old accessor has to be switched too, or it won't compile. A test should check that both intent paths still resolve to the prefixed action with the default category.